The price-filter click handling and the SKU quantity dialog wrap views in casts to EditText that add nothing, because the values already have that type. The compiler and lint warn about them and they clutter the code. I want them gone with behaviour unchanged.

In the mode 3 branch of FilterClickListener, the handler hides the keyboard, then clears focus on owner.lowPriceEdit and owner.highPriceEdit. Each call first casts the field to EditText. KeyboardUtils.hideKeyboard already takes owner.lowPriceEdit without a cast, so these fields are probably declared as EditText already. I still need to confirm that on the owner class. If they are, the casts are no-ops. Dropping them lets the EditText import go, since nothing else in this file uses it.

The SKU quantity listener has the same pattern. Its findViewById results are cast to EditText even though the variable's declared type should let the generic return type be inferred. That probably depends on the project's minimum API level supporting the generic findViewById, which is worth checking.

Nothing at runtime should change. The same views still lose focus and the same null checks still run. A compile with no new warnings, plus a click on a price entry that still clears focus from both price fields, is enough to pin this down.